Several Robolectric tests open the feed's compose menu by copying the same steps. Each one polls until the demo domain's welcome post appears, then fires a synthetic touch on the compose button and idles. Every test that needs the composer should open it one shared way, so that the copies cannot drift apart and the tests stay short.

PostFeedTest builds BaseFeedListActivity and gets the current BaseFeedsListFragment. It then loops up to 200 times, idling 50 ms per pass, until TestApp.findText finds "Welcome to the demo domain" in the fragment's view. After that it dispatches a MotionEvent ACTION_UP to R.id.compose_btn and idles 100 ms before reading the latest dialog. PollsTest repeats the same block word for word. A shared helper in TestApp that takes the activity and does the wait, the tap and the idle removes both copies. I add it there, not to a base test class, because the tests already call TestApp for idling, finding text and opening links.

In each test the call then becomes TestApp.tapCompose(feeds), and the MotionEvent import goes, since nothing else in the file uses it. The helper has to keep the current order: wait for the welcome post first, then tap. Without the wait, the dialog may not exist yet. The `tab` local stays in the test, though it is probably no longer needed there. PostFeedTest passes if ShadowDialog's latest dialog still offers "share an update" and the started activity is still the composer.